When no market app is installed and the user taps to open the market, the "no market app" notice flashes for a moment and then the window closes at once. The notice should stay on screen until the user confirms it, and only then should the window close.

In MarketClickListener2's click handler, owner.startActivity(intent) sits inside a try block. If it throws ActivityNotFoundException, an AlertDialog with no_market_app_title and no_market_app_msg is shown, and its OK button has a null listener. After the try/catch, owner.finish() runs unconditionally, as the comment above it says. AlertDialog.show() does not block, so in the failure case the activity finishes right after the notice opens. The dialog is tied to that activity, so it is probably torn down before the user can read it.

I'll move finish() into the success path right after startActivity. In the catch, I'll give the OK button a FinishClickListener(owner) that closes the activity once the notice is dismissed. That class has to exist or be added, and it only needs to call finish on the activity it holds. Calling finish() from the dialog's dismiss instead would also catch a back-press. That is a possible follow-up, but it is not what the OK button covers. A test should check that the activity keeps running while the notice is up and finishes after OK is pressed. It should also check that the market path still finishes immediately.